The error dialogs in the locate-item dialog pass a bare numeric literal, 3, as the message-type argument to MessageBox.post. A reader cannot tell from that number what kind of box it produces. The same magic number appears in the adaptor code. These calls should say plainly that they post error messages, so the code is readable and less fragile. What the user sees should stay the same.

In locateItemDialog, four MessageBox.post calls pass the literal 3 as the last argument. One reports an exception while looking up an item. Two report the AdaptorWrongItemType mismatch. The fourth sits in the IMANException handler. In every case the intent is an error box, but the number hides that. The same pattern appears in the adaptor class: the no-session-file messages, the no-IXF-file message and the "Import File Failed" message all pass 3. I want every one of these call sites to use the named constant MessageBox.ERROR instead.

I'm using the library's own constant rather than a private final int in this class. A local copy would just restate the magic number and could drift from what the library means. The assumption I'm relying on is that MessageBox.ERROR equals 3, so nothing changes at runtime. That is worth a quick check against the MessageBox class before I commit to it. If the value differed, the icon and dialog type would quietly change. There is no logic change here, so a behavioural test adds little. A reasonable check is that the code compiles and the affected error dialogs still appear as error boxes. I'll also grep the rest of the project for other MessageBox.post calls with bare integers so the convention ends up consistent.